Callers reach ApiConfig the way they would reach a singleton object, as in ApiConfig.url(...), ApiConfig.getBaseUrl() or the nested endpoint builders. But its members are instance methods, and the class cannot be instantiated because its constructor is private. Those call sites need to resolve and build without anything creating an ApiConfig instance.

Today ApiConfig has only a private constructor. getBaseUrl, getEnvironment, getWebUrl, url and setEnvironment are all public final instance methods, and so are the nested builders events and workflowSession. Code that calls them through the class name fails to resolve. The bodies themselves are fine: url concatenates getBaseUrl() with the endpoint, and events("abc") yields "/v1/session/abc/events/create/". The simplest fix is to make each of these methods static and leave the bodies unchanged. I could instead add a public instance (an INSTANCE field) and rewrite every caller to go through it. That touches far more code, and the class already reads as a pure utility. The same pattern applies elsewhere: DeviceIdentifier.getDeviceId becomes static, and the enums get static forwarders to their Companion methods.

The static methods read the environment field, so that field must itself be static. I need to check that. I also need to check that the class holding events and workflowSession is a static nested class, because static methods in a non-static inner class may not compile on older language levels. Any caller that still goes through an instance should get a look. setEnvironment remains a no-op, which is a separate issue worth flagging. Tests should pin down url("/x") equalling getBaseUrl() + "/x", and the exact paths produced by events and workflowSession.